In GalleryFragment, two fields carry names that do not match what they hold. The field called brushPanel is a MusicContainerHolder, and stickerPanel is a VideoSeekHolder. The tab-click handlers read as if they were toggling a brush panel and a sticker panel, when they actually show or hide the music container and the video seek bar. GalleryVideoFragment has the same problem where it sets the video source and the seek position. Please rename these fields and their init methods so the names say what they are. Behaviour must stay exactly the same.

GalleryFragment declares a private MusicContainerHolder named brushPanel and a protected VideoSeekHolder named stickerPanel. Two init methods create them and call bindViews on each: initBrushPanel and initStickerPanel. The view setup path calls both right after initBeautyPanel. Every tab handler then drives them. The style, filter, edit, beauty, body and makeup handlers call stickerPanel.setSeekVisible(false) and brushPanel.setContainerVisible(false). The cut handler turns the seek bar on. onMusicTabClick turns the container on. So "brush" actually means the music container and "sticker" means the video seek bar. That mismatch is the whole problem. Someone reading onMusicTabClick sees a brush panel being shown and has to go look up the field type to understand it.

The fix is a pure rename, and I want the names to follow the holder types. brushPanel becomes musicContainer, which matches MusicContainerHolder and its setContainerVisible method. stickerPanel becomes videoSeek, which matches VideoSeekHolder and setSeekVisible. initBrushPanel and initStickerPanel become initMusicContainer and initVideoSeek, and I update the two calls in view setup to match. I am not using names like musicPanel or seekPanel. The other members that really are panels (filterPanel, stylePanel, beautyPanel, editPanel) are IGalleryPanel or GalleryEditPanel instances with onPanelVisibilityChanged or setPanelVisible. These two holders have a different API, so calling them panels would blur that difference again.

Visibility and types stay as they are. stickerPanel is protected because GalleryVideoFragment uses it, so videoSeek stays protected. The music container stays private. The call order in each handler stays the same. For example, onStyleTabClick still hides the seek bar before the beauty and filter panels change visibility, and still hides the music container just before showing the style panel. I am not restructuring the repeated hide calls across the handlers, even though they invite it. Doing that in the same change would make a behaviour-neutral rename harder to review.

The subclass needs updating too. GalleryVideoFragment calls stickerPanel.setCurrentPos from its playback progress callback. In its video setup it calls stickerPanel.setVideoSource and stickerPanel.setOnVideoSeekBarSeekListener. All of those become videoSeek. The compiler will catch any reference I miss inside Java sources. Reflection, string-based lookups, or other subclasses of GalleryFragment would not be caught that way, so I will search the project for the old identifiers before finishing. The music field is private, so nothing outside GalleryFragment should be touching brushPanel.

Edge cases are few because runtime behaviour does not change. Both holders are still created in the same setup method and at the same point. Any existing null-safety concern, such as a tab click arriving before setup has run, stays exactly as it is and the rename does not address it. The names of the bound views in the layout and of the holder classes stay as they are. Only the Java identifiers in the fragment change.

For tests, a successful build plus a manual pass over the tabs should be enough. The music tab should show the music container. The cut tab should show the seek bar. Every other tab should hide both. In the video fragment, the seek position should still follow playback and dragging the seek bar should still reach the listener. If there are existing UI tests for tab switching, they should pass unchanged. That is the real check that the rename kept behaviour the same.